The network task callbacks put a Gson result or a computed URL into a local variable and then return it on the next line. This adds noise and triggers static-analysis warnings. These methods should return the expression directly, with behaviour unchanged, across the task classes.

In LoginTask, the request-building method stores gson.toJson(loginDto) in a local called json and returns it. The convert method does the same with a LoginSuccessDto parsed through a TypeToken. Neither local is read again, so each one exists only to be returned. The same pattern repeats in the sibling tasks: getUrl, convert, and the database cache call in the location task. Returning the expression directly is the smallest fix. It keeps the generic inference from the TypeToken and the declared return type. Changing the Gson setup or pulling the parsing into a shared helper is tempting, since the tasks mix the date-converter Gson and plain Gson. But that would change behaviour, so I'm leaving it alone.

Edge cases stay as they are. A null loginDto still serializes to the text "null", and the existing comment still describes that correctly. Because this is a pure refactor, the existing login tests should pass unchanged. At most, a test could pin down that convert still returns a LoginSuccessDto for valid JSON.